The per-field flag in ColumnInfo is called `required`, but it works backwards: a field whose flag is false must have a source column and counts toward fieldCount. Anyone reading or setting the arrays in subclasses can easily get it wrong. The name should match what a true value means.

Today ColumnInfo keeps a boolean array `required`. The column-position check only raises an error for a field with no column (`columnPositions[i] == -1`) when `!required[i]`. The row import only increments `populated` when `!required[cI]`. So `true` really means "this field may be left out." The subclasses TransactionRow and LoanTransactionsPanel both set `{false, true, false, false}` with a fieldCount of 3. That matches: three fields are mandatory and the second amount column is optional. The behaviour is correct, but the name says the reverse. I could flip the values instead and turn the checks into `required[i]`. That would touch every initializer and every condition, which is more room for a slip. Renaming the field to `optional` keeps every stored value and every negation exactly as it is.

The same rename has to happen in both subclass initializers, and the javadoc on the field and on fieldCount needs rewording to say "not optional." A test should pin down that a missing column for the second field produces no error. It should also confirm that a row is kept only when the three non-optional cells are set.